The image upload method in UpdateIMGServer manages its HTTP client and response with nested try/finally blocks and manual close calls. The layering is hard to read and the indentation no longer matches the structure. If a close call fails after an earlier error, the close failure can replace the original exception. I want the same upload behaviour, with simpler and more reliable resource handling so both objects are always closed.

Right now the method builds an HttpPost to the upload URL. Inside an outer try, it creates a CloseableHttpClient, then an inner try/finally that closes the client. Inside that, it executes the request and wraps the CloseableHttpResponse in a third try/finally that closes it. The outer try carries the catch clauses, starting with UnsupportedEncodingException. Because the closes sit in finally blocks, an IOException thrown by close() during an already failing request discards the first exception. That exception is what the catch clauses would report.

I'll make the outer try a try-with-resources over the client and nest a second try-with-resources over the response from httpClient.execute. The existing catch clauses hang directly off the outer resource try, so the extra wrapper goes away. Close order stays response first, then client. A close failure that follows another exception now attaches as a suppressed exception instead of replacing it. A close failure on its own still goes to the catch clauses, probably an IOException handler further down that needs a quick check. The catch blocks now run after the client is closed, which is harmless because they only handle the error. The multipart building, the status check and the reading of the body into result stay exactly as they are. A test should stub the client to confirm the response and client each close exactly once, on success, on a non-200 status, and when execute throws. It should also check that result is set only for 200.